The invite-friend screen and the deposit promo-code flow still match on the old `Result2` type from `app.core`. These callers should move to the standard `app.core.Result` type so the project uses a single result type. How each flow reacts to success and failure must not change.

Right now `InviteFriendViewModel.getInviteFriendInfo` runs `inviteFriendInfoUseCase.execute(null)` on `Dispatchers.IO` and matches on `Result2.Success` and `Result2.Failure`. On success, offer type 2 sets `OfferType.TW_LOTS`. The branch for 1 sits just above that, and other codes leave the state unchanged. On failure the state is set to `OfferType.NONE`. The fix is to switch the import and both branches to `Result`. It has to be a real rename, not an alias, so the `when` stays exhaustive over `Success` and `Failure`. That only holds if `Result` is sealed with the same `value` shape, which I should confirm.

`DepositDetailsFragment` also matches `getTryPromoCode()` on `Result2.Success`, so it changes in step with this file. The use cases themselves probably need to return `Result` as well, and I should still check that. Tests should confirm three things: codes 1 and 2 set their offer states, other codes keep the previous state, and a failure resets to NONE.